The Play Games leaderboard manager cannot be wired into the app today. It depends on types the rest of the app doesn't use. The old game model, progress store and game registry don't match what the app passes around. The task listeners and the sign-in flag go through helper classes whose purpose is unclear. The manager should work with the app's real game, gameplay-storage and activity-provider types, and be available from dependency injection. It matters because completed levels and scores must still be recorded for the leaderboard push while the player is not signed in to Play Games.

Right now PlayGamesManager wraps every Play services success listener in g_2(..., n) with a numeric tag. The two "show" screens route failures through h_2 with a ViewModelCallback. The "SDK ready" flag is an ha.b_2(false) that SdkInitTask flips with a call to a(true). What these helpers do is unclear, and g_2/h_2 come from a storage package that has nothing to do with Games tasks. The manager also asks for GameModel, ProgressStore and GameRegistry. The rest of the app deals in Game and GamePlayStorage, and the activity provider exposes currentActivity(), not getActivity(). Because of that mismatch I can't provide the manager from AppModule, so nothing can construct it.

I'll make the manager speak plain Play services and Rx. Success handlers become OnSuccessListener instances. Where a lambda was wrapped, I'll use a SAM lambda. ScoreSaver and IntentLauncher get passed directly, so I still need to check that both implement OnSuccessListener for the right result type. For failures I already have FailureForwarder, with kinds 0 to 2 in use. I'd rather add kinds 3 and 4 for showAllLeaderboards and showAchievements than keep a second failure wrapper. That also lets those two methods take (Exception) -> Unit like showLeaderboard does, instead of a ViewModel-specific callback type. FailureForwarder has to learn the two new kinds.

For the ready flag I'll use BehaviorSubject.createDefault(false) and rename it to signedInChanges. It keeps the documented behaviour: false until SdkInitTask has run PlayGamesSdk.initialize on the scheduled executor, then onNext(true). SdkInitTask also carries an unrelated branch for WebView back navigation and closing a GameViewModel. Only kind 0 is constructed here, so I'll drop the other branch and the imports it pulls in. I still need to check whether anything else builds SdkInitTask with another kind.

Several supporting pieces have to change with this. GamePlayStorage needs a preferences() method, because incrementAchievement reads stored progress by game name with a default of 0. The registry check in pushGameIfAllowed has to read the set of score-based game ids. That set needs a small provider holding it. LastLevelCompletedRecorder should probably share the same provider instance. LeaderboardViewModel switches to GamePlayStorage. AppModule needs provider functions for the manager, the recorder and the score-id provider, building LeaderboardCatalog, ScoreStorage and the title resolvers from what it already has.

The behaviour at the edges should stay as it is. With no current activity, the sign-in, authentication check, achievement, submit and show calls do nothing and invoke no callback. showLeaderboard still reports an unknown game id through onError rather than throwing. pushGameNotification records only when the catalog has a group game id. pushGameIfAllowed additionally requires the game to be a score game. An empty unlock list sends nothing.

A Robolectric test should pin the push path while signed out. It seeds the games DAO with a level game and a score game that have leaderboard ids, plus one game without. It builds the manager through AppModule, waits until the catalog knows the level game, and attaches an activity. Signing in should report false. incrementAchievement must not write a "Last_Score_Sent_In_" entry for that game. pushGameNotification should record the level game as a level and the score game as a score. The game without a leaderboard id should leave the last record untouched. pushGameIfAllowed for the level game should also be ignored, because that game is not in the score set.